Malformed parcels currently fail with an exception type that only our own parcel helpers define. Callers who already handle the standard safe-parcel parse failure from the GMS library do not catch it. Malformed input should fail with the library's standard parse exception, so existing handling applies to it.

Right now, when StringIntPair.CREATOR or StringPair.CREATOR gets bad input, it throws ParcelHelpers.ParseException. One bad case is an object whose recorded size is larger than the fields it actually holds: a trailing long is written before ParcelHelpers.finishObject. The other is a parcel that has no header, just a bare int. Because ParcelHelpers.ParseException is our own type, code written for SafeParcelReader.ParseException from com.google.android.gms.common.internal.safeparcel does not catch it. I'll change the helpers so they throw the library's exception, instead of keeping our own type and making it a subclass or wrapper. Having two types for one failure is the confusion I want to get rid of.

Next I need to check every place that throws or catches ParcelHelpers.ParseException, and probably delete the class. Any catch blocks in the creators have to move to the new type. The tests should pin down that both malformed inputs, the one with extra trailing data and the headless one, throw SafeParcelReader.ParseException specifically.